The menu popup class is hard to read and maintain. Many method parameters carry meaningless names like paramInt, paramView, paramBoolean and paramMotionEvent. Local arrays are called arrayOfView and view. Several framework calls pass bare integers for overscroll mode, visibility and touch action, and comments explain what each number means. I want the class to read clearly, with descriptive parameter and local names and the Android framework's own named constants in place of magic numbers, so the explanatory comments are no longer needed. Behavior must not change at all.

The class works, but it is hard to follow. Parameters have names like paramInt, paramView, paramBoolean, paramBrowserActivity and paramMotionEvent, which say nothing about their role. The menu listener setter even names its MenuSelectionListener argument paramAnimationCompleteListener, which is actively misleading. The two ripple helpers build local view arrays called arrayOfView and view. The second is especially confusing because it sits next to many View-typed names.

On top of that, several framework calls take literal integers. setOverScrollMode gets 2, and hideMenu calls setVisibility with 8. The show path calls setVisibility with 0, and onTouch compares getAction() against 0. Each literal has a comment beside it stating which constant it stands for. That is a sign the code should just name the constant. I will use View.OVER_SCROLL_NEVER, View.GONE, View.VISIBLE and MotionEvent.ACTION_DOWN. Each comment then either goes away or keeps only the part that explains intent, such as "no edge glow when dragging past the first or last page".

For names, I pick what each value means at the call site. The loadIcon argument is passed to IconResolver.getIconRes, so it becomes type. The lookup helpers take an id. setActivity takes activity and setMenuListener takes listener. hideMenu's flag becomes animate, since true runs the slide and fade and false hides at once, as the existing Javadoc says. onClick and onTouch take view and event. The arrays become menuItemViews and toolItemViews.

I am deliberately not touching anything else in this pass. The ripple loops use hard-coded bounds of 8 and 7 rather than the array length. There is a stray view.getTag() whose result is discarded. onClick reads the id into a local and then switches on getId() again. Those are tempting, but changing them moves this beyond a pure rename. I would rather keep the change mechanical, so review is trivial and behavior is provably identical.

Edge cases are minimal because the constants are compile-time equal to the literals they replace. OVER_SCROLL_NEVER is 2, GONE is 8, VISIBLE is 0 and ACTION_DOWN is 0. The onTouch comparison still uses getAction(), not getActionMasked(), exactly as before, so multi-touch behavior is unchanged. The renamed parameters are all local to their methods, and the public method signatures keep their types, so callers of setActivity, setMenuListener and hideMenu are unaffected. I need to check that View is imported, which it surely is given the View-typed fields and parameters. MotionEvent is already used in onTouch's signature. I should also confirm no local name collides: onClick's new parameter view must not shadow a field, and it already coexists with the local id.

No other file needs to change. For testing there is no new behavior to pin down, but existing checks should keep passing. hideMenu(false) leaves the widget GONE with the indicator on page 0. Showing the menu makes it VISIBLE. An ACTION_DOWN on the overlay hides it and returns true. A compile plus a quick manual open-and-dismiss of the menu would confirm nothing shifted.